In the service point message list, the pull-to-refresh header does not stay hidden at rest. Setting it to height 0 should collapse it, but the list still gives that first row space. The header should take no space until the user pulls down, and then track the pull.

Right now mGetHeaderHeight and mSetHeaderHeight read and write the height on mHeader's own layout params. mSetHeaderHeight clamps the value with Math.max(0, height) and then reapplies the params. The trouble is that ListView treats a row whose height is 0 as unbounded when it measures it. So the "hidden" header ends up as tall as its content wants. I'll store the height on the header's first child instead, the inner box, and read it back from the same place. The row then wraps a box that really is 0 tall. The header view has to be a ViewGroup with the box at index 0, and I should probably check that its layout is built that way.

The alternatives I considered, hiding the row's visibility or using a negative top padding, would change how the pull animation works. Putting the height on an inner child is the smallest fix. mShowHeaderState is still called when the list isn't refreshing. The box's layout params need a fixed starting height, probably 0, and I still need to check that in the header's layout. A test should load the service note list and assert that the first child row has height 0 once the data arrives.